The HTTP helper misbehaves when it is used from more than one thread or when the server replies with a non-200 status. Its sendPost and sendGet share one client and response, and a failed response's body is left unread, so the connection can stay tied up and later requests may hang or fail. Requests should stay reliable no matter how they are called or answered.

Both sendPost and sendGet work through instance fields, mClient and mhttpResponse plus the request objects such as mHttpGet, so two threads calling in at once can overwrite each other's response mid-request. When the status equals SUCCESS, the entity is read with EntityUtils.toString. That drains the stream and hands the connection back. On any other status the body is never touched, so the connection is probably never released. With a pooled or single-connection manager that can block the next execute. Making the two methods synchronized is the simplest fix, since the fields are shared per instance. Moving to local variables would mean reworking how mClient is set up, and that setup still needs a look.

For the non-success path I consume the entity when it is not null, because some responses have no body. The methods still return null in that case. consumeContent can throw IOException, and the existing catch blocks already handle that, Exception in sendPost and IOException in sendGet. I'll update the comment in sendGet to match. A test should send repeated non-200 responses, then a 200, and confirm the 200 still succeeds. It should also run concurrent calls and check that each caller gets its own result.